When a customer picks the delivery address for an order and adds a new address while they already have a saved one, the order does not reliably end up with the address they just added. Both addresses should be saved to their account, the new one should become the order's address, and the address screen should close so they can carry on with the order. Otherwise the order may go to the wrong place. This path also needs a regression test, because only the account entry point is exercised today.

The address tests open AddressesActivity through a helper that always puts "fromAccount" true in the intent. So every existing scenario runs the account flow, and the other entry point, where the screen is used to choose the order's address, is never driven. The failure probably only shows when a saved address already exists. With an empty list the new address is the only candidate, so any logic that takes a fixed position or the first entry still looks right. With a saved "Home" at 12 Olaya Street beside it, the order could pick up the old entry instead of the new one. I still need to check in the activity and presenter how the new address is chosen after the save answers.

For the test, I keep the no-argument helper and have it delegate to a new overload taking fromAccount. That way the existing tests stay unchanged, and the new one passes false. The scenario follows the existing added-address test. It signs in, saves one address, and tells the geocoder to resolve 24.69, 46.68 to "7 Tahlia Street, Riyadh". It taps the current-location container, places the device at those coordinates, taps again, settles, and submits the details "Blue door".

The test should pin down three things. First, the backend customer holds exactly two addresses, so nothing is replaced or duplicated. Second, the order address in CacheUtil has line1 "7 Tahlia Street, Riyadh", the newly added one and not the saved one. Third, the activity is finishing, so the customer returns to the order. Whatever production fix is needed must set the order's address from the address the save returns, not from a position in the list. It must also do this only on the order path, leaving the account flow as it is.